The two-part title spans, such as "WAR THUNDER Companion" and the SubMenu headers, pass a bare 0 as the text style for the light half. That reads as an unexplained magic number. The light half should state its normal style explicitly so it reads as clearly as the bold half.

In RootActivity the title is built as a SpannableString with two TextAppearanceSpans. The bold "WAR THUNDER" part, indices 0 to 11, uses Typeface.BOLD as its style argument. The "Companion" part, 12 to 21, uses "sans-serif-light" with a literal 0 in the same position. SubMenu.setText does the same thing for s1 and s2. The literal 0 is numerically the same as Typeface.NORMAL, so the rendering is already correct. The problem is readability and consistency: one span names its style constant and the other relies on a bare integer that looks like it could be a size or a flag.

I'll replace the literal with Typeface.NORMAL in both places. The ranges, the font families, the size argument (still 0) and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. Nothing should change behaviourally, so a test only needs to confirm the same styles on the same ranges. Other places that build spans the same way probably deserve a quick check for the same literal.